When a user switches country, the app asks the server again for the draws, but the other results list keeps the previous country's entries. Only the adapter is swapped. After picking Poland, someone still sees German wins such as Bonn. Switching country should reload the other results for the new country and show only those, and the draws should refresh too.

Today onCountryChanged dismisses the dialog, gives the other results list a new OtherResultsAdapter because how entries are drawn depends on the country, and then calls gameFragment.loadData(true). So latest_results is fetched again with the new country, but the answer probably only feeds the draws. The other results cache and list are not refilled and keep the old country's entries. I want to call otherResultsFragment.loadData(true) instead. Its job is then to refresh its own list and the draws' list once the answer lands, so one request covers both and I avoid firing two fetches. That refreshing of the draws' list from the fragment still needs a look. I'll also update the method's doc comment to say the reload goes through that fragment.

The test should keep checking that the request carries country=pl and currency=pln and that the device token goes with country_update. It should also serve a new answer with a Polish entry (otherid 9, Gdansk) and wait for OtherResultsCache to hold exactly that one. Then it asserts that the shown list reads "Won in Gdansk" and no longer mentions Bonn.